The information menu listener no longer compiles. It still writes to the fragment's binding fields `timeText` and `dateText`, but the layout now exposes those labels as `tvTimeFormat` and `tvDateFormat`. Picking a time or date format should again update the label shown on the information screen, and the stored preference and the displayed text should stay the same as they are today.

When a time item is chosen, the listener stores "hh:mm a" or "HH:mm" under "time_format" through `settingsManager.editor` and calls `commit()`, which writes synchronously. It then sets the time label to `string_12_hour` or `string_24_hour`. For the date menu it always refreshes the date label with `DateUtils.formatDateLocalized`, using the stored "date_format" or "dd MMM, yyyy" when none is stored, and it does this even when no item matched. The only problem is that the layout changed the view IDs, so `binding.timeText` and `binding.dateText` no longer resolve. Other listeners are being moved to the new binding names in the same way.

I only point the three references at `tvTimeFormat` and `tvDateFormat`. The preference writes, the fallback pattern and the return values stay as they are. I will not add helpers or switch `commit()` to `apply()`, because the existing comment relies on the synchronous write. A test should choose each time item and check both the stored pattern and the label text. It should also choose a date item, and fire the date listener with an item that matches nothing, then check that the date label shows the stored or default format.